In the match centre, the score cards in the horizontal bar are stacked, and the cards behind the front one show through it. Each card should paint an opaque background so only the front card is visible, and a test should catch this if it regresses.

The test in MatchCentreTest already waits until `bar` has non-zero height and the first card's visible, shown TextViews read "24", "Full time", "18". That only proves the right text is on screen. It says nothing about whether text from the cards stacked behind bleeds through. Cards with a transparent or null background let that happen. So I want an assertion that every child of `bar` has a background whose `opacity` is `PixelFormat.OPAQUE`.

I check the drawable's reported opacity rather than sampling pixels, because pixel reads are fragile in a harness. A null background has to fail, which the safe call against OPAQUE handles. The message prints the list of backgrounds so a failure shows which card is wrong. The card layout or adapter probably also needs to set a solid background. A ColorDrawable with full alpha reports OPAQUE. A translucent colour or some shape drawables may not, so that still needs a look.